The settings store no longer lines up with the preferences API it wraps. The grid's fallback span count is read through an unclear member of GridLayoutManager rather than its span count. The enum-backed settings (bookmarks view type, chapter and bookmark sort, comment sort, reader mode, reader server) return a type that no longer fits what the store builds. The comments-max-level and theme getters use the base preference type without its value type. The settings accessors need to match the current API so the code builds, and so callers get typed preferences they can rely on.

Right now SettingsStore's bindCardsCount captures `manager.r` before collecting the "cardsCount" flow. That value is the fallback whenever the stored count is zero or less, so it has to be the manager's real span count. The name `r` says nothing, and it is probably not a member of GridLayoutManager at all. I replace it with `spanCount`, which is the value the comment above it describes. It is still read once, before collection starts, so the fallback stays whatever the grid had when binding began.

The enum getters are declared as EnumPreference<T>, but the store's enumPref builder now has to line up with PageSource<T> from app.prefs. I change the import and all six return types: SelectionMode, the two SortOrder getters, PopupOption, ReadingDirection and ImageServer. Their keys, converters and defaults stay exactly as they are. BasePreference is generic, so getCommentsMaxLevel and getThemeSetting become BasePreference<Int>, which matches intPref. In getThemeSetting the default still depends only on ThemeDefaults.isSystemThemeSupported(), giving 0 or 2. For "currently_reading" I switch to the store's pairPref with the same key and default "day". The getter is still typed StringPreference, and I need to check that pairPref really yields that type for a key and default pair. If it doesn't, this is the line that will break.

This is part of a wider rename toward readable preference names. AuthManager, for example, moves from `store.d(...)` with casts to `stringPref(...)`, and from `c`, `f` and `d` to `coroutineContext`, `preferences` and `key`. I'm keeping SettingsStore's public getter names unchanged, so call sites should keep working. Only code that names EnumPreference, or uses BasePreference without a type argument, needs editing. Those call sites still need a search across the project. I'd rather not add type aliases for the old names, because that keeps two vocabularies for the same thing.

A test should pin down that bindCardsCount falls back to the manager's initial spanCount when the stored count is zero or negative, and applies positive values. It should also check that each enum getter returns its stated default on a fresh store, for example LIST, DESCENDING, NEWEST, LEFT_TO_RIGHT and COMPRESS. It should check that the theme default follows the system-theme check, that comments max level defaults to 5, and that "currently_reading" reads back "day" when nothing is stored.